The estate filter screen crashes when the server returns only one option for property area, rent/metrics or mortgage/totals. The screen should still open in that case, with the max picker simply having no choices.

Each max list for `propertyAreasMax`, `rentOrMetricsMax` and `mortgageOrTotalsMax` is built from the full option list with `subList(1, size - 1)`. The comment describes the intent: drop the first and last entries. With two options this gives `subList(1, 1)`, an empty list, which is fine. With exactly one option it becomes `subList(1, 0)`. The start is past the end, so it throws and the fragment crashes while reading `searchParamInfos`.

I want the end index never to fall below the start index of 1, so I clamp `size - 1` with `coerceAtLeast(1)`. A one-item list then yields an empty max list, and larger lists behave as before. This is less intrusive than adding a size check around each assignment, and I apply it to all three places because they share the same pattern. An empty list from the server would still fail, because index 1 is past its size, so that case needs a separate look. Tests should cover sizes 1, 2 and 5: empty, empty, and the middle three.